When a code block follows an earlier block that has already ended, the block parser still records that earlier block as its parent. Top-level siblings end up wrongly nested. Parents should reflect only blocks that are still open, so a block that starts after its predecessor has closed gets no parent.

Right now IOBlockParser, on each start marker, sets the new EditorBlock's parent to whatever block was added last. It does this whether or not that block is already complete. Nested blocks come out right, but a block that starts after the previous ones have ended gets that finished block as its parent. The fix is to walk the block list backwards and take the first entry whose iscomplete() is false, which is the innermost open block. If none is open, the parent stays unset. Simply checking whether only the last block is complete would not work: a deeper block may be closed while its enclosing block is still open, and then the parent should be that outer block.

I'll extend the existing nesting test with a third block, ca003, that starts after ca001 has closed. The test should assert three blocks and a null parent for the third. It should keep the checks that ca002's parent is still ca001 and that no errors are reported.